Choosing a district with no blocks in the settings screen and tapping the save button does not behave sensibly today. The screen should refuse the save. It should show "Kindly Select School.", stay where it is without opening the scan screen, and store no school row. That way a user cannot end up with an incomplete or broken school setting.

Right now fetchDistricts and fetchBlocks begin with a null name array and keep it when no row matches. So a district with no blocks leaves the block spinner with nothing real behind it. The SetSchool click handler calls saveSchool, then opens ScanAadhaar and toasts "School Sucessfully Saved" no matter what. The comment notes that saveSchool only logs database errors. When a level is empty, though, the position lookups inside saveSchool probably index into empty lists. I plan to make both fetch methods return an empty array instead of null. Then I will catch IndexOutOfBoundsException around saveSchool, show "Kindly Select School.", and return before the intent and the success toast run. I am choosing this over checking each spinner for emptiness one by one, because any empty level leads to the same index failure, and one catch covers them all. I still need to confirm that the exception is thrown before saveSchool writes anything. Otherwise a partial row could remain.

The test inserts a Kinnaur district that has no blocks and selects it. It then asserts the block spinner count is 0. It clears the started activities before the click. After the click it checks for the toast text, that no activity started, and that SaveSetSchool has zero rows.